When someone leaves a group chat the user joined, the group's settings still list that person as a member. The server identifies the leaver by a SIP URI and not by a bare number, so the departure is not applied. Once a member leaves, the group's settings should show only the members who remain, plus the usual "add" cell.

The test flow is this: Bob invites the user into "Party" with Bob and Ann, the user accepts, and Home shows "Party(3)". The leave notification then names Ann as "sip:ANN@ims". My guess is that the member-left handling compares this raw identifier against stored members kept as plain numbers, finds no match, and leaves Ann in the list. The fix probably belongs where the leave event is handled: reduce the URI to its number, as the invite path likely does already for "sip:BOB@ims", and then remove the matching member. Normalising only at that point is narrower than changing how members are stored, so I would rather do that. I still need to check which helper the invite handling uses, so I can reuse it.

This needs a shadow hook, ShadowSciIm.leaves(group, uri), which fires the server's leave callback. The test opens the chat, fires the leave for Ann, follows any resulting activity, and opens the group settings. It should assert that the avatar grid's texts are exactly "Bob Brown" and the empty "add" cell. That proves the URI-named member is gone and contact-name lookup still works for the members who remain.